Two spots in the media codec info module are needlessly noisy. The background task's doInBackground puts the probe result into a throwaway local variable before returning it, and the API-level check compares against a bare 21. I want both tidied so the code reads clearly, with no change in behaviour.

Right now doInBackground declares maxCount as 0, overwrites it right away with getMaxSupportedInstancesV21(), and returns it. The initial 0 is never used, so the local adds nothing, and I can return the call's result directly. The result type stays Integer through autoboxing, as it is now. Separately, the format-building code guards on Build.VERSION.SDK_INT >= 21. The nearby comment talks about API 21, but a bare number is still less self-explanatory than Build.VERSION_CODES.LOLLIPOP, which has the same value. Swapping in the named constant keeps the comparison and threshold exactly the same and makes the check consistent with normal Android style.

I'm leaving the surrounding logic alone. That includes the null format below API 21 and the video-versus-audio branches. This is a readability cleanup, not a rework. No other files need to change. A test only needs to confirm that the reported max instance count and the format chosen on API 21+ are unchanged. Existing behaviour checks should already cover that.